The persistence delegates, PDLabelLayout among them, lean on the static GarmentJdbc helper for timestamps, Y/N flags and single-value lookups. That helper duplicates query support the delegate base class already offers. Move the delegates off GarmentJdbc so it can be retired. Behaviour must not change: audit timestamps, Y/N values and the -1 "none" results documented on lookups like getLayoutForReprintLabels must stay as they are.

In PDLabelLayout, bind writes the audit timestamp with GarmentJdbc.now(). getLayoutForReprintLabels and getLabelLayoutType call GarmentJdbc.number with an explicit -1L default, and getLabelLayoutType casts the result to int. The same pattern repeats in the other delegates: GarmentJdbc.text, GarmentJdbc.list and GarmentJdbc.yn. These are thin static wrappers. Keeping them means two query paths live side by side. Rewiring the delegates one by one is the only way to get rid of the class.

For the timestamp I inline a java.sql.Timestamp built from System.currentTimeMillis(), which needs the import. I probably shouldn't switch to a database-side clock here, since that would be a behaviour change. The lookups go through the base class helper id(sql, params). The catch is that it takes no default, so I still need to confirm it returns -1 when no row matches, and also when the value is null, as with an empty min(). Otherwise the documented "-1 when it has none" contract breaks, and so does the int cast in getLabelLayoutType. Elsewhere, text becomes firstRow with a getString mapper, list becomes rows, and yn becomes an inline "Y"/"N" ternary. A test should pin down a missing PRINTQUEUE_ID and a missing LABELLAYOUT_ID both yielding -1, a present row returning its value, and bind setting a non-null current timestamp.